On the Takeaways screen, pressing back destroys the WebView but leaves the activity alive. If the user returns to it, it shows a dead view. Back should leave the screen for good. The takeaways HTML should also be loaded in a way that renders the UTF-8 text reliably.

Right now the back button's onClick in Takeaways calls webView.destroy() and then starts HomeScreen. It never finishes the activity. The existing comment says as much: the activity "must not be shown again with that view". Nothing enforces that, though, so the back stack can bring back an activity whose WebView is already destroyed. The simplest fix is to call finish() right after startActivity. That matches what the destroy already assumes, and I'll update the comment to say the activity finishes too. Keeping the activity and recreating the WebView would be more work for no gain.

Separately, I'm switching the WebView from loadData to loadDataWithBaseURL(null, ..., "text/html", "utf-8", null). loadData probably doesn't respect the encoding for non-ASCII content. With that switch, the tests and the Phone debug dump have to read getLastLoadDataWithBaseURL() instead of getLastLoadData(). The test should also assert that fromHome.isFinishing() is true after the back click.